When the quests database cannot be opened because another server instance or process already holds the file open, the plugin treats it as a damaged database. It renames the file aside as unreadable, so a healthy database gets moved away by mistake. A locked file should produce an error and be left untouched. A failed schema setup should also not leave the connection pool open.

Today, when opening fails, the catch block in Database checks only whether quests.mv.db exists as a file. If it does, the code assumes the file is corrupt and picks a free "quests.illeggibile" name to set it aside under. H2 also fails when the file is held by another process or instance. In that case the data is fine, and renaming it under a running instance is exactly wrong. I want to detect that case and rethrow, just as the no-file branch already does. The error may be wrapped by the pool or by other layers, so matching on the top-level exception is not reliable. I'll walk the cause chain and look for any SQLException whose error code is ErrorCode.DATABASE_ALREADY_OPEN_1. Matching on the error code is better than matching on message text.

Separately, when schema creation throws SQLException, the constructor fails. No Database instance then exists to close dataSource, so the pool leaks. I'll close it before rethrowing. Tests should cover three things. A second open of the same file must throw and leave no illeggibile file. A truly corrupt file must still be set aside. A schema failure must leave the pool closed.